The inflater used for task list items pretends to be a Kotlin function reference. It extends Kotlin's internal reflection class and passes a hand-written arity, owner and signature string. It should be a plain three-argument function that still inflates ItemTaskBinding, without depending on Kotlin's internal API.

Right now InflaterFunction extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor calls super with arity 3, ItemTaskBinding.class, the name "inflate", and a JVM signature string. That metadata only matters if something reflects on the object as a callable reference. Nothing here needs that. The class is used as a stateless Function3 through its shared INSTANCE. The invoke override does the real work. Inheriting from an internal Kotlin class ties this file to runtime internals that can change, and the signature string is something that silently rots if inflate's parameters ever change.

My plan is to keep the class and its singleton, drop the superclass and its import, and leave the constructor empty while implementing Function3 directly. I prefer this over rewriting call sites to use a method reference, because callers keep working unchanged. Callers should probably be checked for anything that casts to FunctionReference or reads its name. A test should confirm that invoking INSTANCE with an inflater, a parent and the attach flag still returns an ItemTaskBinding.